In the duty setting screen, the save handler that checks shift times is hard to read. It parses the start and end times of the morning, noon, evening and whole-day shifts into locals named i1 through i8. A reader has to map each index back to a text view ID to know which shift and which bound it holds, and a slip such as comparing i3 with i6 would be easy to make and hard to spot. The locals should carry names that say which shift and which end they hold. The validation and the toast messages should behave exactly as they do now.

In onRightClick I read eight text views: arrange_set_morning_start_tv and _end_tv, then the noon, evening and whole pairs. I prefix each value with "2000-01-01 " and pass it to Strings.dateHHMMToLong with false. Each pair is checked with start >= end. If that holds for a pair, a shift-specific toast is shown (for example "早班上班时间必须小于下班时间") and the method returns. The logic is fine. The trouble is only that the locals are named i1 to i8, so which value is which depends on their order and on reading the resource IDs next to them.

I'm renaming them to morningStart/morningEnd, noonStart/noonEnd, eveningStart/eveningEnd and wholeStart/wholeEnd, matching the resource ID segments. I'm not pulling the repeated parse into a helper or looping over a table of pairs. That would tidy things up, but it changes the method's structure and would need more careful review. A rename only changes names, so it can be checked at a glance. Anything after these checks that still uses the old names needs a look and must be updated in the same edit, or it won't compile. From the parsing and checks alone I can't tell whether later code reads these values or only the text views again.

Behaviour must stay identical. The comparison stays >= in every case, so equal start and end times are still rejected. The checks still run in the same order: morning, noon, evening, whole. The first failure still shows its toast and returns. The parse arguments and the date prefix stay the same. If dateHHMMToLong gets an unexpected string, whatever it returns today still flows into the same comparisons. In the same spirit I'm renaming testView to rightIcon in EvaluateMainActivity.onRightClick, since that local holds the tv_righticon view passed to showPopupWindow.

No behaviour change means a test only needs to pin the existing contract. Each shift with start before end passes. Each shift with start equal to or after end shows its own toast and stops. Those cases would catch a rename that accidentally swaps a start and end or mixes two shifts. Beyond that, a successful build and a quick manual check on the screen should be enough.